The multi-step action borrows generic helpers from unrelated classes. It clamps the auto-zoom target through an image-vector utility. It reads composition locals through an egg-themed composables class. Its lazy-list branch casts its argument to a grid-specific provider type, and the debug overlay writes to a state that is not the sample's shared text state. This is hard to follow and easy to break when those classes change. I want the same zoom, lookup, list and overlay behaviour, built on the standard range clamp, the shared node lookup utility, the scope type the lazy builder passes, and the sample's own text state.

Right now case 0 of `MultiStepAction` fills `config.localValue` through `EggComposables.currentValueOf(node, CompositionKeys.localKey)`. Case 1 casts `arg` to `GridItemProvider` before reading `itemsState` once and building the key lambda. The physics branch computes `targetZoom` as `ImageVectors.clamp(500.0F / distance, 0.00125F, 5.0F)`, then eases `zoomState` with `1 - exp(-deltaTime * 1.5)`. The overlay takes its `MutableState` from `HazeSampleContent.debugText`.

None of these owners is the natural home for what the code does. A float clamp belongs in the Kotlin ranges library, so I'll import `RangesKt` and call `coerceIn` with the same value, minimum and maximum. `SimulationTick` gets the same substitution, so the zoom maths stays uniform. Before swapping, I still need to confirm that `ImageVectors.clamp` takes its arguments as value, min, max.

The edge cases are the ones the comments describe. A distance of 10000 gives 0.05. A distance of 0 gives positive infinity, which `coerceIn` caps at 5.0. The bounds are constant with 0.00125 below 5.0, so `coerceIn` never throws on an empty range.

The composition-local read moves to `NodeUtils.currentValueOf`, which `HazeRenderEffects` now uses for its context lookup as well. That leaves one shared accessor instead of two.

For case 1, I'll cast to `LazyScope`. That is probably the scope the lazy builder passes; a grid provider type here would either be wrong or tie this branch to grids needlessly. The overlay will write to `HazeSampleContent.sampleText`, which I expect is the state the sample screen actually displays.

Tests should pin three things down. First, the zoom target for a few distances, including 0 giving 5 and 10000 giving 0.05. Second, that case 1 accepts the argument the lazy list passes without a ClassCastException. Third, that the entity count, zoom and fps text reach the sample's text state.